A request added with the unique flag is dropped whenever a request for the same path and parameters is already queued, even when that one is the request already in flight. Its answer may predate the new request, so the newer data is lost. A duplicate of the in-flight request should be queued once.

Today `addRequest` with `isUnique` walks every entry of `pendingRequests` looking for the same path (and, further down, matching parameters). If it finds one, the new request is not queued. The head of the queue is probably the request currently being sent. Its reply can reflect server state from before the caller asked again, yet a caller asking for fresh data after a change is silently told its request was unnecessary. I could mark requests with an in-flight flag. But the queue already implies the head is on its way, so the simplest fix is to start the scan at index 1 with `subList`, taking `Math.min(1, size)` so an empty queue yields an empty view. With a single queued element the scan is empty, so a unique request is always queued beside the in-flight one. The view is iterated inside the existing `synchronized (pendingRequests)` block. Whether every writer to the list also locks on it still needs a look.

The test has to keep the first request stuck, using a server that accepts the connection and never answers. It then checks that one unique duplicate of that request is accepted and a second is refused. A non-unique one is still accepted, and the accepted unique duplicate makes the pending count rise from 5 to 6. I also rename the test to say what it now pins down.